When saving a font on the create screen fails, the loading dialog never goes away. The page correctly stays open, but the user faces a spinner that never ends. Any save result, success or failure, should take the loading dialog down.

Right now `onSaveFontResult` in `CreateZalleRioActivity` returns early when `hasSuccess` is false, before it ever reaches `loadingDialog?.dismiss()`. The comment calls that intentional, but the result is a dialog that covers a page the user can no longer act on. The success path dismisses the dialog, opens the result page through `ZalleRioNavigator.openResult`, and then calls `finish()`. That order has to stay, so the dialog is not left attached to an activity that is finishing. The simplest fix is to dismiss first, unconditionally, and keep the early return only to skip navigating and finishing. That keeps a single dismissal point and avoids copying the dismiss call into a failure branch. The safe call on `loadingDialog` still covers the case where no dialog was shown.

`CreateFontActivity` has the same pattern in its `onSaveFontResult`, so I fix it the same way and update its doc comment. For the test, I drive the real screen through Robolectric. I open it on a saved key, delete the font, then click `tvSave` so the save fails. After idling the main looper, the test should find no fragment tagged "AutoDialog", and the activity should not be finishing.